The registration screen offers only registration by name; there is no way to register with a phone number. Add a phone registration page next to the name page, keep the name page as the one that opens first, and let the phone page send the user over to the name page.

Right now RegisterMainLayout builds a single-element TabItem array holding the RegisterName page and selects index 0. RegisterLayoutOperationListener only reacts to "to_back_by_titlebar" and ignores every other message. I am making the array two long: a RegisterSMS page at index 0 with the left-side tab icon, and the name page at index 1 with the right-side icon. I name index 1 NAME_TAB so the layout and the listener share it and don't each hard-code 1. The name tab should stay the default, so setTabs receives NAME_TAB, not 0.

The phone page needs a way to say "register by name instead." I route that through the operation listener it already shares, as the message "to_name_register", which calls tabView.selectTab(NAME_TAB, false). I am not sure what the false argument means, so I need to check. The early return for other messages stays as it is, so the titlebar-back path is unchanged. I need to confirm that RegisterSMS actually sends this message and that the reg_phone_account string exists. A test should check that the name tab is selected on open and that "to_name_register" switches to it.